The quit-guarantee-master confirmation dialog is written with single-letter DialogPlus calls and a `dpToPx` helper, while related screens use `dp2px`. The code is hard to read and out of step. It should use the library's descriptive methods and `dp2px`, with unchanged behaviour.

Right now the builder is set up with `a(false)`, `b(...)` for the background drawable, `c(Gravity.CENTER)` and `f(DensityUtils.dpToPx(this, 270.0F))`. The dialog is then built with `.a()`, shown with `dialog.a()` and closed with `dialog.c()`. The same letter means different things depending on the receiver. `c` sets gravity on the builder but dismisses on the dialog. `a` sets cancelability or creates on the builder but shows on the dialog. So I map each call by receiver type, not by letter. On the builder that gives `setCancelable`, `setContentBackgroundResource`, `setGravity`, `setContentWidth` and `create`. On the dialog it gives `show` and `dismiss`. I also switch to `DensityUtils.dp2px`, which the other dialog screens use.

Behaviour must stay identical. Confirm still calls `requestRefund()` before dismissing, so the loading indicator starts first. Cancel only dismisses. This file's imports, and any field types that use the short names, still need a look. A test should pin down that the dialog is not cancelable, is centred, and is 270dp wide in pixels. It should also check that confirm triggers the refund request and closes the dialog, while cancel only closes it.